Image-loading call sites in the adapters and popups each reach an ImageRequestBuilder through a different package (imageconfig, imagerequest, image). They also use inconsistent builder methods. NotesTimeAdapter is one of them. Move them all onto the single shared builder in app.network so image loading is consistent and the stray variants can go away.

NotesTimeAdapter currently imports ImageRequestBuilder from imageconfig. It starts the request with create(), then chains resource(t), options(...) with a CenterInside transform, and imageView(imgBrow). Other adapters use builder(), url, file, icon or requestOptions, some from imageconfig and some from other packages. The fragmentation is the problem: several near-identical builders whose method names drift apart. The consolidated builder lives in app.network. Its API is builder() followed by withResourceId, withUrl, withFile, withRequestOptions and withImageView, then build().

For this file the fix is mechanical. I change the import to app.network.ImageRequestBuilder. The chain becomes builder().withResourceId(t).withRequestOptions(CenterInside).withImageView(imgBrow).build(). The loader call through ArmsUtils and the transform stay the same, so the rendered result should not change.

I shouldn't add a compatibility shim with the old create/resource names, because that would keep the inconsistency alive. The other adapters and CustomBleStatuePopup need the same migration. The old builder packages probably can be deleted afterwards, but I still need to check for remaining users first. A test should confirm that the resource id, options and target view reach the loader unchanged.